Strings that begin with "<html>" passed to drawString on the Java graphics wrapper do not show up on the canvas, so HTML-formatted labels render as nothing. They should render at the given position. Graphics contexts made through create() should also release their underlying resources when disposed.

Today drawString, on an "<html>" string, allocates a BufferedImage sized from the x and y coordinates, sets the text on editorPane, and calls paintComponents(g). That call only paints child components. The pane itself is never sized or translated, so nothing visible appears. The image assignment is leftover work that does nothing useful and can fail when x or y are zero. I will set the content type to text/html, make the pane non-opaque so it does not paint over the background, size it to its preferred size, and call paint on a translated copy of g, disposing the copy afterwards. That leaves the caller's transform untouched, which is better than translating g and translating it back.

While I am here, create() returns a wrapper whose dispose() should dispose the child Graphics2D. I am overriding it in an anonymous subclass, though I still need to check what the base dispose() does. The hotspot code after the paint stays as it is. A test should draw an HTML string at an offset and check that pixels appear there, and that the caller's transform is unchanged.